In VisitInstructionsActivity's view binding, the back view is looked up by the bare number 2131363377, while btn_submit goes through R. Other activity bindings repeat the same magic number. That number quietly breaks when resource ids are renumbered, so lookups should go through R constants.

Right now the binding constructor finds the back view with Utils.findRequiredView(paramView, 2131363377, ...) and stores it in titleBackView before attaching a DebouncingOnClickListener. The class comment says the back view and an action view use raw ids and only btn_submit uses the imported R. A hardcoded resource id is only correct for one particular build of R. If ids get regenerated, the lookup can miss the view, and a required-view miss throws IllegalStateException. It could also bind the wrong view. Since R is already imported here, the back view should use R.id.iv_back. The comment also needs rewording so it no longer says raw ids are used. I still need to check whether the action view's lookup in this file is also a literal, and convert it the same way.

The same literal 2131363377 shows up as the back view in many sibling bindings. TWSettingActivity, ServiceTimeSettingActivity, ServiceDataActivity, SelectCategoryActivity and others all use it. Each of those should switch to R.id.iv_back too. Where R isn't imported, I'll add the import or fully qualify it. I'll also fix any comments that mention raw ids. Some field names like view2131363377 embed the number. They're only names, so I'll leave them alone. A test should inflate the layout and confirm that the view found by R.id.iv_back is non-null and routes a click to onClick.